The chat request test only proves half of the flow. It seeds a single pending request, checks that the Requests screen lists it, then bypasses that list and opens the chat screen directly by intent before tapping accept. Opening a request by tapping its row is never exercised, and the decline path is not covered at all. The test should drive what a user actually does: open each pending request from the Requests list, accept one and decline another. It should then confirm the stored request statuses and what the chat screen does after each choice.

Today the test signs in, creates a user Ravi, confirms Ravi shows up on the blocked chats screen, then writes one Firestore chat document with id "${ravi}_$me" whose requestModel status is PENDING. It taps "Requests", follows into RequestedChatsActivity and waits for the adapter to report one item. After that it launches MainChatActivity itself with hand-built extras (groupId, groupName, userId). Nothing in the test proves that tapping a row in the request list builds those extras correctly. Decline, the other half of the request UI, is never clicked.

I want two pending requests, one from Ravi and one from a second unique user, Mira. The same document shape is written in a loop over both senders so they stay identical except for the id and participants. For each sender I find the row by matching the chat id against requests.chatAdapter.differ.currentList. The adapter's order probably depends on sort or insertion timing, so I don't rely on position. I click that child view and follow the resulting MainChatActivity, as the test already does for the Requests tap. Then I click either acceptRequest or declineRequest. To keep one loop body, I look the button up by resource name through getIdentifier rather than branching on binding fields.

I'm waiting on childCount == 2 rather than adapter itemCount. Child views are what I click, and the row must actually be laid out before getChildAt(row) returns something. Both iterations expect two rows. That assumes RequestedChatsActivity stays underneath MainChatActivity, and that the list still shows both rows while the first request is accepted before the second is opened. Whether the list filters out accepted chats live is something I need to check; if it does, the count condition needs adjusting. The Firestore read for the status uses get().result without awaiting, so I wrap it in waitFor until the status is no longer PENDING. That also absorbs the write latency. After that I check the screen: on accept, sendMsgCl becomes visible; on decline, I expect the activity to finish. That finishing behaviour is my reading of how decline probably works, and I should confirm it in MainChatActivity.

A final assertion pins the stored statuses as ACCEPTED for Ravi and DECLINED for Mira. That shows each button wrote to the right document and neither click leaked into the other chat. The test name changes to say requests are opened, accepted and declined. No production code needs to change for this.